Scaling a chosen photo in the social photo screen opens an input stream from the content resolver and never closes it. Repeated photo picks can leak file handles or descriptors. The stream should be released once the bitmap has been decoded, even if decoding throws.

Right now scalePhoto passes the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. BitmapFactory does not close the stream it reads from, so every call probably leaves an open descriptor until garbage collection happens to finalize it. The System.gc() call before decoding suggests memory pressure has already been a concern, and leaked streams only make it worse.

I'll keep the stream in a local InputStream variable, decode inside a try, and close it in a finally so the close also happens when decoding throws. openInputStream can return null, so the close is guarded by a null check. The existing decoded == null handling stays where it is, after the stream is closed. close() throws IOException, which the surrounding try already appears to handle because it deals with a file-not-found case. The change needs only the java.io.InputStream import. A test should decode from a stream whose close is observable and confirm close runs once, on both the success path and the failure path.